The SDK's HTTP traffic should be visible through the Events log, so that integrators can see which requests the client makes, for example to the sessions endpoint. The log must never contain the device's API access token carried by those requests.

Today the test helper networkClient builds a NetworkClient on the staging environment over the test engine and wires no metrics. The registration test checks that one device registration happens with the test licence and that the stored access token is non-empty. Nothing shows whether requests reach the Events log, or whether the bearer token would leak into it. I want the helper to take an optional Events, defaulting to Events.NONE so existing callers don't change, and to install HttpMetricsConfigurator(events) as the client's metrics.

In the test I pass a small Events subclass that overrides log and collects each message. After the session calls, I pin down two things. Some logged line mentions v1/sessions, which proves requests are logged at all. No logged line contains the access token. The negative check would be empty without the positive one. The token is read from the device token store after registration, so it is the real value that went into headers. The metrics code probably still needs a look to confirm it redacts the authorization header rather than leaving it out by accident.